The DI definition classes, such as the one that exposes DraftManager as a StorageProvider, are written against opaque types like iu.a_2 and fu.a_2 and calls like scope.c. Nobody can tell they are Koin definitions. Rewrite them against Koin's public Scope, ParametersHolder and get API so the wiring reads plainly, while keeping what each definition resolves unchanged.

Today MediaStoreAliasDefinition implements Function2 over iu.a_2 and fu.a_2. It resolves DraftManager through scope.c with a null qualifier and null parameters, then casts the result to StorageProvider. The cast throws if DraftManager doesn't implement that interface. The unclear type names make it hard to see that these are a Koin Scope and ParametersHolder and that c is get. I'll switch the signature to Function2<Scope, ParametersHolder, StorageProvider> with the org.koin imports and call scope.get with the same arguments. The lookup and the cast stay as they are, so behaviour should be identical.

Other definitions get the same treatment. Those that implement qp.p_2 move to Function2. Qualifiers built with gu.b_2.b become named(...) with the same strings. Context from rt.b_2.b becomes scope.androidContext(). A test should start Koin with these modules and check that StorageProvider resolves to the same DraftManager instance. It should also check that each named qualifier still resolves to the intended binding.